The engine's public input, pointer, font and scroll-list members have names that say the wrong thing. The field for a one-frame key press reads like "the previous action" and the one for a held key reads like "the current action". The pointer flag that hides the Select soft key is called "pointer down" though it is not a press state. The font sprite is called a draw target, and several list and scroll helpers are named after things they do not do. Callers on this screen are hard to read and easy to get wrong. I want names that match behaviour, with no behaviour change.

On this screen the engine's input fields mean something other than their names. `previousAction` works as an edge-triggered press. The menu moves `menuSelection` by one per press, the player's play, restart and back controls fire on it, and a pointer tap inside a button rect writes 5 into it to fake a select. `currentAction` works as a held state. Seeking forward and back runs while it equals 5, and `seeking && engine.currentAction != 5` is what ends a seek and calls `resumeSound`. Anyone reading this code has to reverse the names in their head. That is how a tap handler ends up writing the wrong field.

The other names mislead too. `pointerDown` is checked once to clear `softKeyLeft`, which means "this device is driven by pointer", not "a finger is down right now". `drawTarget` is assigned the `/fuentes.img` sprite and is later passed as the image to `setGlyphSet`, so it is the font image. `setTextColors(0, 0xeeba02)` is called right after `setScrollModeOn`, so it probably sets scroll colours, not text colours. `drawList` is called after `setScrollRange` and `computeScrollY`. Its engine side still needs a look to confirm it only draws the scroll bar. `setIcons` receives `registerImages` entries that serve as item backgrounds. `hasPointerEvents2` carries a suffix whose meaning is unclear, and I need to check on the engine side that there is only one pointer-capability query before I drop the suffix.

I am renaming rather than commenting or adding aliases. These are public fields, and this screen writes to them directly, for example `engine.previousAction = 5`, so a getter alias would not cover those writes. Two fields for one state would drift apart the moment one writer used the old name. A straight rename keeps one storage slot per concept, and the compiler will flag every stale use.

The hazard is the fake-input path. When a pointer tap sets the press field and a hold sets the held field, the engine must go on reading and clearing exactly those same fields each frame. If I swapped them by mistake, a tap on the seek buttons would stop seeking at once, or a hold on play would toggle pause every frame. So I will rename mechanically, mapping `previousAction` to the pressed name and `currentAction` to the held name everywhere, and I will not change any logic. The back and select soft-key handlers also set `pendingKey` to -7 and -6, and those stay as they are.

Beyond this screen, the declarations in `GameEngine` have to change along with their internal uses. That includes the pointer press pair, the glyph table and last-char fields, and the scroll track and thumb geometry and colours. Other screens that touch these members need the same treatment, and I need to search for them. The tests reach into engine state as well: the registration drag test reads the scroll-bar Y, and the font test passes the font image, glyph table and last char into `setGlyphSet`. They have to follow the new names.

Since behaviour should not move, the tests should pin behaviour and not names. A drag starting a couple of pixels inside the scroll thumb must still lower `scrollPos` by more than 40. A second engine built from the first one's font fields must give matching `textWidth` and `drawText` results. It is also worth asserting on the player screen that one tap on play toggles playback exactly once, and that holding seek keeps `seeking` true until the hold is released.